The story-detail adapter still imports its list row type, section enum and dp-to-pixel helpers from old scattered packages. The rest of the app is moving onto one shared list item, one section type and one dp conversion helper. Until this file follows, the shared adapter code cannot be used here, and the build is at risk when the old locations disappear.

This adapter imports ListItem from listmodel, SectionType from sections, dpToPx from common and dpToPxInt from extensions. Other view models and loaders now take ListItem and SectionType from the adapter and section packages. If this file keeps the old types, the items those producers build will not match what it expects. So I point the imports at adapter.ListItem and section.SectionType, and take dpToPx from app.util.ui.

For the integer helper, an import alias is the smallest move. It maps app.util.ui.dpToPx to the local name dpToPxInt, so no call sites have to change. Renaming every call would be cleaner, but it touches many lines for no gain. The risk is in the return type. If the shared dpToPx returns a Float or has a different receiver than the old dpToPxInt, then callers that assign to Int, or pass it to setPadding or layout params, will fail to compile or behave differently. I still need to check its signature.

The new ListItem exposes data, item, type and the other names as accessors, so existing reads should still resolve. A test should confirm that view types map from the SectionType ordinal and that the spacing in pixels is unchanged.